The shows paging screen animates between back-stack states using the wrong building blocks. When the list of states changes, the transition code assumes one specific list type and can fail if the state is any other list. When neither forward nor backward applies, it uses generic float and int specs instead of a real fade-in and fade-out. It attaches a plain mutable state where a size transform belongs. The integer-to-result mapping builds a season-number value where a last-page value is expected. Navigation should animate correctly, and paging should report the last page.

Branch 4 of ShowsPagingLambda picks a content transition for a back-stack-like list. It compares the sizes of the initial and target states. It also checks that both share the same first element. If they match and the initial list is longer (n3 > 0), it uses the forward holder. If they match and n3 < 0, it uses backward. Any other case gets a freshly built ProgressHolder. Today it casts both states to StateList, which is narrower than needed: a target state that is just a List would fail the cast. The first-element lookup, the forward and backward holders, the default specs and the attached state all come from helpers that are probably not the navigation-transition ones. So the default case gets float and int animation specs rather than enter and exit transitions, and `state` holds a mutable state instead of a size transform.

I keep the decision logic exactly as it is. The comment above it describes that rule, and it is correct. I only point each piece at the right collaborator. I cast to List. I take the first element through HeaderValueSorter.firstOrNull. I read forward and backward from NavTransitions. I build the fallback from EnterExit.fadeIn and EnterExit.fadeOut, and set `state` from SizeTransform.create. I rely on the same-first-element check staying the guard, so equal sizes, or a differing root, still fall through to the fade. Case 25 should wrap the integer in GetLastPage, not SeasonNumber. Whatever consumes that result probably expects a last-page value, and those callers still need a look.

Tests should pin down four things. A longer initial list with the same root picks forward. A shorter one picks backward. Equal sizes or a different root give a fade holder with a size transform attached. Case 25 yields a GetLastPage that carries the given integer.